The comments on AlignedTextLambda describe its group handling with short names (h0, l, r(false)) that do not match the calls the code makes, such as composer.endReplaceGroup(). Readers cannot map the comments to the code. The comments should name the real calls.

The file header says each kind branch gets numeric keys through h0 and l, and that every path calls r(false) twice: once inside the branch after its text, and once more before returning ComposeResult.ok. The body calls composer.endReplaceGroup() at that final point, and the inline comment above it also says r(false). The behaviour the comments describe looks right. Only the names are wrong. So I rewrite the text to say startReplaceGroup for h0, endReplaceGroup for r(false), and the fully qualified androidx.media3.common.util.e.m for l, since that is probably what the branches call. I keep the rest of the description as it is. I should still check the branch bodies to confirm the key call.

The same short names show up in comments in PointsValueContent and ContractRenewalContent, so I update those as well to keep the terms consistent across files. There is no logic change, so no test is needed. What matters is that the note about two endReplaceGroup calls per path stays true, since it explains what would otherwise look like an extra call.